When a document is indexed a second time, the Lucene document index ends up with two entries for it. This happens, for example, when a project's documents are reindexed after some were created normally, or when they are reindexed twice. The document list then shows duplicates and its counts are too high. This also happens in an archive that later has a sibling archive imported into it. Indexing the same document again should leave exactly one entry for it, so that list queries and counts match the documents that really exist.

Right now `DocumentIndex.addDocument` builds the Lucene document and hands it to the writer with a plain `addDocument`. Its own javadoc says this appends without deleting, so indexing the same entity twice leaves two entries with the same id. Creating a document through `/rest/document` probably indexes it once already. A `/rest/config/reindex` run with entity `doc` or `both` then indexes it again, and the viewer's `twophasecount` counts both entries. An archive that has documents of its own, is reindexed, and then has another archive imported carries that doubling forward.

I'd rather fix this in `addDocument` than make every reindex path clear the index first. That would leave any other caller of `addDocument` still able to duplicate. The writer's `updateDocument(Term, doc)` deletes whatever matches the term and adds the new entry in one step, so `addDocument` becomes idempotent per id. I'll key it on `new Term("id", String.valueOf(doc.getId()))` and rewrite the javadoc to say it replaces.

The edge cases sit in the term itself. It only matches if the `id` field is indexed untokenized, with exactly that string form. I still need to check how the id is written among the indexed properties and how the separate `updateDocument` method builds its term, so the two agree. A document without an id would key on the string "null" and could collide, so I should confirm ids are always assigned before indexing. Project fields stay indexed only by `updateDocument`, as before.

For tests, `ImportTest` should give the current archive a document of its own, D-900, and reindex it before importing. The service count then becomes 5, and a viewer query filtered on `documentNumber` D-900 must report exactly one hit. In `MaintenanceTest` I'll reindex twice and check that the count stays at 4 both times. The list only reads the index anew once its reader has gone idle, so the test has to wait between the two runs. Otherwise a stale reader could hide a duplicate.